In the web page's traceless dialog, option 7 currently calls an unclear helper, com.bumptech.glide.e_2.h(fragment), and nobody can tell what it does or where it leads. It should plainly open the "Mine" page, the same way the main dialog's equivalent option does, so navigation stays readable and consistent.

In OpenWebClickListener, case 7 of the dialog click handler calls com.bumptech.glide.e_2.h(fragment) and then dismisses the dialog. The name gives no clue that this is page navigation. MainDialogClickListener has the same kind of call, e_2.h(activity), in its case 1. Elsewhere, e_2.d() is being replaced by ActivityHost.instance, so I'm moving every caller off e_2. Here I'm taking the intent to be opening MineFragment. For that I use ExecutorHelper.startPage with MineFragment's class name, since startPage already hosts a fragment in FragmentAttachActivity and openWeb is built on it.

startPage takes owner: Any, so passing the fragment directly should work. I'll keep dialog.dismiss() right after the call. I need to add imports for MineFragment and helper.ExecutorHelper. A test should pin down that tapping option 7 starts FragmentAttachActivity hosting MineFragment and closes the dialog.